The notification helper misbehaves in several places. Posting a notification crashes on devices older than Android 8, and the chat PendingIntent is rejected by newer Android versions that require an explicit mutability flag. When the notification broadcast is received, the app tries to start an activity from an intent that names no component and has no new-task flag, so nothing useful opens. The "open the other app" branch relaunches that same broadcast intent instead of the installed app. Each large-icon download also leaves its response stream and connection open. All of these should work across supported Android versions.

The large-icon download in this class opens an HttpURLConnection. On a 200 response it hands the input stream straight to BitmapFactory.decodeStream and returns. Nothing closes that stream or disconnects the connection, so every notification with an icon leaks one of each. I'll wrap the stream in try-with-resources and call disconnect in a finally, so both are released whether decoding succeeds or throws. The non-200 and exception paths keep their current behaviour. I'm only tightening the success path, where the stream is actually obtained.

The PendingIntent for ChatActivity is built with flags 0. Apps targeting Android 12 and later must state mutability, and the system throws otherwise. Nothing here needs to fill in or change the intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Because the constant is a compile-time int, I don't expect trouble on older devices. Still, the project's minSdk is worth a glance to confirm nothing older than API 23 matters.

NotificationChannel is created and configured every time, and createNotificationChannel is called unconditionally. Both only exist from API 26, so older devices fail before notify is reached. The code already reads sdkInt and guards setAllowBubbles with sdkInt >= 29, so I'll follow that style. The channel starts out null and is built only when sdkInt >= 26. The later setSound and createNotificationChannel calls run only when the channel is non-null. I'm leaving the ringtone playback, the AudioAttributes and the builder.f("10086") call alone. On older versions the channel id is simply unused. I considered pulling channel setup into a separate method, but a local null check keeps the change small and easy to read.

In the receiving code, the broadcast Intent itself is passed to startActivity. It is the "REFRESH" action with no component, and it is started from a non-activity context without FLAG_ACTIVITY_NEW_TASK. That can't reliably resolve to anything, and the system rejects starting an activity outside an activity context without the new-task flag. What's wanted is the same screen the notification opens. So I'll set the class to ChatActivity and add FLAG_ACTIVITY_NEW_TASK before starting. The existing null check and "未安装" toast stay as they are.

The second branch runs when appPackageName is non-empty and checkAppInstalled says the package is present. It builds an empty notificationIntent and never uses it. It checks intent == null and starts the broadcast intent again, which looks like a copy-paste slip. The PackageManager it already fetches points to the fix. I'll set notificationIntent from pm.getLaunchIntentForPackage(appPackageName), null-check that instead, and start it. A null result is still possible if the package has no launcher activity, so the toast on null still makes sense. Launch intents from the package manager probably already carry the new-task flag, but I want to confirm that rather than assume it.

For tests, I'd pin down five things. Below API 26, posting a notification must not touch NotificationChannel or createNotificationChannel. The PendingIntent's flags must include FLAG_IMMUTABLE. The receiver's started intent must target ChatActivity and carry FLAG_ACTIVITY_NEW_TASK. With an installed package, the receiver must start that package's launch intent rather than the broadcast. When getLaunchIntentForPackage returns null, it must show the toast and start nothing. The stream and connection cleanup is harder to observe, but a fake connection could at least check that disconnect is called after a successful decode.